JsonAdData no longer matches the accessor contract that the other BaseAdInfo subclasses are moving to. It still overrides ad type, bundle id, format, name, ref data, SDK version and data as Kotlin properties. It should expose the same getters as its siblings so the ad-info types build and behave consistently.

Today JsonAdData overrides adDataType, bundleId, format, name, refData, sdkVersion and data as properties with custom getters. adDataType is typed as Enum<*> even though it only ever returns the AdDataType held in dataType. The sibling classes (StringAdData, RewardedAdDataHolder, BidMachineNativeAdInfo, AdMobMraidAdapter, BigoNativeAdAdapter) are being aligned on function overrides such as getFormat(), getName(), getRefData() returning AdType2, setAdView and destroy. That strongly suggests BaseAdInfo now declares these as functions. If so, the property overrides here no longer override anything.

I'll switch each accessor to the matching get function and keep the values the same. The ad type is dataType, now typed as AdDataType. Bundle id stays null. Format is contentType. Name is creativeId, or an empty string when it is null. Ref data maps INTERSTITIAL to INTERSTITIAL_AD_JSON and REWARDED to REWARDED_AD_JSON, and is null for anything else. SDK version returns markup. Data returns jsonData. Kotlin call sites that read these as properties probably need to change to explicit calls, so I still need to check them. Tests should pin down the ref data for each format, the empty-name fallback, and that data and the SDK version track jsonData and markup.